The customer view server's persistent service lacks test coverage for its foreground behaviour. Starting it through the server should put the bound service into the foreground using the notification and notification ID supplied by the host app's notification delegate. Stopping it should unbind cleanly. Nothing checks this today. A regression would go unnoticed until Android kills the service in the background, or until the app's own notification stops appearing. That would silently break the customer-facing display during a sale. We want a test that pins this behaviour down.

The existing CustomerViewServerTest exercises the server's events, such as heartbeat loss and the update-required signal. It does not exercise the persistent-service path. startPersistentService takes a context and a ServiceNotificationDelegate, and the delegate supplies foregroundServiceNotificationId and a createForegroundServiceActiveNotification factory. Presumably the server binds to CustomerViewService and has the service call startForeground with what the delegate returns. I still need to confirm in CustomerViewService exactly when startForeground happens. Most likely it runs on the main thread after the bind completes.

Under Robolectric, bindService won't connect to a real service on its own. So I'll build the service with Robolectric.buildService(...).create(), then register its onBind binder on the application shadow through setComponentNameAndServiceForBindService. The ComponentName needs to match what the server binds to. After startPersistentService I'll idle the main looper so the connection callback and the foreground call actually run. I'll use a distinctive ID, 7, and a concrete Notification instance, then assert equality against lastForegroundNotificationId and lastForegroundNotification on the service shadow. That proves the delegate's values are what get used, not some library default. The notification channel ID is arbitrary here.

For teardown, stopPersistentService should unbind. Checking that the application shadow records exactly one unbound service connection pins down that the connection is released once, not leaked and not released twice. The test needs only new imports (Robolectric, shadowOf, Looper, Notification, ComponentName, Context, CustomerViewService), and it reuses the existing server(heartbeatLostDelay = ...) helper and app field.